The magnifier fragment no longer compiles against the shared base library. Its binding hook and the action button's external-action call still use names the library has dropped. It needs to build again, and the action button should keep opening its target exactly as before.

The fragment extends AbstractFragment and overrides createBinding to return FragmentGlassBinding.inflate(inflater). Its action button tracks a shortcut event and then calls ExtActions.launch. The base library has changed the names it exposes. The fragment hook is now inflateBinding, and ExtActions has one entry point, open. Sibling screens such as HomeFragment, MemeFragment and the toolbox browser holder are moving to the same names. Until this class matches, the override modifier fails because nothing in the base class is named createBinding, and launch no longer resolves.

I am only renaming here. I'm not adding wrappers or deprecated aliases in the library, because the other call sites are migrating directly and keeping the old names would split the API in two. The parameters, the inflate call and the tracking call all stay as they are. A test should check that the fragment inflates its binding through the new hook, and that tapping actionButton sends the same lookup text to ExtActions.open as before. Other ExtActions callers in this class, such as the top button, probably need the same check.